The eight getDefaultSpanCount methods in Q16Activity each store 16 in a temporary local and then return it on a wrongly indented, tab-mixed line. This is noise that makes the file harder to read. Each should plainly return the value, with behaviour unchanged.

Right now getDefaultSpanCount through getDefaultSpanCount8 each declare an int num set to 16 and return it. The return line is indented with two tabs followed by spaces, so it sits out of line with the rest of the body. The local adds nothing: it is never changed or reused. The comment on the first method already says the int is autoboxed to Integer on return and is the same every call. So returning the literal 16 directly keeps exactly the same result and type.

I am keeping the return type as Integer rather than changing it to int, because callers in other files may depend on the boxed type. That is worth checking before touching the signatures at all. A constant shared across the eight methods would be tidier, but it goes beyond a cleanup. Nothing else in these methods changes. Any test only needs to confirm that each method still returns 16.